The video call switch does not line up with the activity it drives. Turning it on jumps straight to starting the video call without first checking the overlay permission, and it uses old names for the enabled flag and the preferences editor. Turning it on should check the overlay permission first.

Right now onToggled stores the tapped state in activity.videoCallOn. When the state is on, it calls startVideoCall. When it is off, it sets videoCallSwitch to off and commits VIDEO_CHECK_VIDEO_CALL through prefsEditor. The other listeners that change with this one now use the activity's editor and videoCallSwitch, so this listener should follow: videoCallEnabled for the flag and editor for the preferences. The on path should call checkOverlayPermission. That method probably asks for the permission and then continues to the call, which is why this listener does not save anything on the on path. Whatever saves the on state probably lives further along, and that still needs a look.

Calling videoCallSwitch.setOn inside onToggled is fine. The interface and LabeledSwitch both say setOn does not call the listener, so there is no recursion. The off behaviour stays the same. A test should check two things. A tap to off must leave the switch off and leave VIDEO_CHECK_VIDEO_CALL false after the synchronous commit. A tap to on must call checkOverlayPermission and write no preference.